The library screens use bare magic numbers where the Android framework already defines named constants. Examples are the API-level check before colouring the status bar, the mode passed when opening SharedPreferences, and, in nearby screens, dialog themes and menu show-as-action values. A reader has to know that 21 means Lollipop and that 0 means private mode, and lint flags these spots. I want these literals replaced with the framework's named equivalents across the library activities. Behaviour must not change at all: the same cache files, keys, status-bar handling and badge logic.

Library passes literal values to framework APIs in several places. The status-bar block in onCreate compares Build.VERSION.SDK_INT against 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Every getSharedPreferences call passes 0 as the mode. That covers the cart badge read in onCreate and again in onResume, the "profile" and "imgs" reads in the logged-out branch, the initial "library_size" cache read, the two cache-write blocks guarded by host==false, and the read inside the offline branch for the disconnected case. The code works, but the intent of each literal is hidden.

Every one of these numbers already has a named constant. 21 is Build.VERSION_CODES.LOLLIPOP. A mode of 0 is Context.MODE_PRIVATE, and since Library is an Activity it can refer to MODE_PRIVATE directly. Each constant has the same value as the literal it replaces, so the compiled comparisons and calls stay identical. I am only making the intent readable and quieting lint. Swapping the literal for its equal named constant is the smallest edit that does that.

I am not going further. The prefs code is repeated: the cart badge logic appears in both onCreate and onResume, and the "library_lib"+USER_ID cache is opened in four places. That invites pulling it into a helper or a shared cache class. It is tempting, but it mixes a behaviour-neutral cleanup with a restructuring, and it would make this change harder to review. The existing comments describe the cache layout, with the count under "library_size" and each field stored as its name plus the index, and the 99+ badge rule. Those stay accurate because nothing about file names, keys or logic moves. Leaving them as they are keeps the change mechanical.

The main edge case is that the file names must not change. The cached library, cart and profile data lives under "library_lib"+USER_ID, "cart_lib"+USER_ID, "profile" and "imgs". Because only the mode argument changes and it keeps the same value, users keep their existing offline cache and cart count after updating. The odd condition !session.checkLogin() == true, and the bare getSharedPreferences("profile", …) call whose result is discarded, are outside the scope of this cleanup. I am only replacing the literal in them.

Other screens use the same patterns, so they should be changed in the same pass. Library_Author_Publisher, LibraryCart, LibraryBookHistory and Login have the same SDK check and prefs mode. There are also related literals that are worth naming while I am there. ProgressDialog's theme 2 becomes ProgressDialog.THEME_HOLO_DARK. The show-as-action value 2 in MenuItemCompat.setShowAsAction becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The connectivity intent action string becomes ConnectivityManager.CONNECTIVITY_ACTION. I still need to search the remaining activities for other getSharedPreferences(…, 0) and SDK_INT >= 21 uses so the project ends up consistent. Where a file lacks the imports for Build or WindowManager, I need to check them, though these files probably already have them.

Since the change is meant to leave behaviour untouched, a test should confirm that. With data written under "library_lib"+USER_ID before the change, the offline path should still rebuild the list from that cache. The cart badge should show the same count, including "99+" for a size above 99. The status bar should still be coloured on API 21 and above and left alone below it. A build with lint enabled should no longer report the magic-number warnings in these files.